The generated CIM wrapper classes, such as CIM_RangeOfIPAddresses, are full of casts that do nothing. Getters cast values that already have the declared type, and the enumeration methods cast `toArray` results to an array type they already have. These casts add compiler and IDE warnings and make the classes harder to read. Please clean them up without changing any behaviour.

In this class, getters like getAddressType, getCaption, getDescription, getElementName, getEndAddress, getInstanceID and getStartAddress wrap the `Util` helper result in a cast to String or UnsignedInteger16. The enumeration method ends by casting `result.toArray(new CIM_RangeOfIPAddresses[0])` to `CIM_RangeOfIPAddresses[]`. For the getter casts to be redundant, `Util.getString` and `Util.getUnsignedInteger16` must already return those exact types. I'll confirm that in `Util`, because if a helper returns Object, removing its cast breaks compilation. The array cast is redundant only if `result` is a generically typed collection. It probably is, but I'll check its declaration before dropping the cast.

The fix is to delete the casts and nothing more. Since each cast matches the static type already returned, the generated bytecode and runtime behaviour should not change. Null returns still pass through as before. The same pattern shows up in Brocade_ZoneSet, CIM_RegisteredProfile, CIM_RegisteredSubProfile, Brocade_PCSNetworkPortCapabilities and other generated classes, including array helpers like `getStringArray` and `getUnsignedInteger16Array`. I'll clean them all in one consistent sweep. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing getter and enumeration tests still passing, shows the cleanup did not change behaviour.